The minute-line chart view's drawing code uses vague local names for measured text widths: `width1` for the price-axis labels, and `textWidth2` in both the cursor price and cursor percent drawing routines. In those routines `textWidth2` sits right next to an unrelated `textWidth`, which makes the positioning math easy to misread. Rename these locals so each says what it measures. Rendering must stay exactly the same.

In the axis label loop, the code measures `title` with `sharedPaint.measureText` and stores the result in `width1`. It uses that value to right-align the label against `priceRect.left`. In the cursor routines, `textWidth2` holds the measured width of `price`, or of `percent`. The drawing x-coordinate mixes it with `textWidth`, which sizes the highlight box and comes from earlier in each method. Having `textWidth` and `textWidth2` side by side invites someone to swap them or assume they are related. That is the readability problem.

I'll rename `width1` to `titleWidth`, the price-side `textWidth2` to `priceTextWidth`, and the percent-side one to `percentTextWidth`, each matching the string it measures. I'll leave `textWidth` alone. It is probably referenced elsewhere in those methods for the rectangle, so renaming it would spread the change for no gain. Pulling the repeated measure-and-center logic into a helper would also be possible, but that goes beyond a rename and could change integer rounding. I'll keep it purely local. These are method-scoped variables, so no other code depends on them. I only need each new name not to shadow an existing field or local, and each use site to be updated. Behaviour can't change. A screenshot or canvas-recording check of the axis labels and the cursor price and percent boxes should show identical draw coordinates before and after.